Several app tests need the phone to have a GPS fix: the car position page, shell route dispatch, the RN location bridge, and the mall router. Each one sets this up by hand. It grants the location permissions, turns on the GPS provider, builds a fix with a 5 m accuracy, and then feeds that fix in its own loop until something happens. The copies have started to drift, and the car position test waits in a different way from the others. All of these tests should share one way to set up and feed the fix, so the behaviour is the same everywhere and new location tests are short to write.

Right now every location test does the same steps inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables LocationManager.GPS_PROVIDER on the shadow LocationManager. It builds a Location at a given latitude and longitude with accuracy 5f. Most of these tests then run a loop of up to 500 rounds: stamp the fix with the current time, simulate it, idle the main looper for 20 ms, sleep 20 ms, and stop once the test's own condition holds. That condition is an answer arriving, or prefs.getCurrentLat() no longer being empty. CarPositionTest is the exception. It feeds the fix from inside FeedSession.await and waits for the distance text to contain "Km".

The shared test helper class, Screens, already holds the common screen steps, so the GPS setup belongs there too. I'll add two pieces. The first grants permissions, enables the provider and returns the fix for a lat/lon. The second takes that fix and a BooleanSupplier and runs the bounded loop. I'm keeping these as two steps, not one, on purpose. Callers often have to start the thing under test between building the fix and feeding it, for example NavigationRouter.openUrl, getLocation, or building the activity. The fix must get a fresh timestamp on every round, since AMap's client reads GPS in the app's process and probably ignores stale fixes, so the helper sets the time inside the loop.

The loop checks the condition before each feed, so a condition that is already true costs nothing. It gives up silently after 500 rounds. That is fine, because each test still makes its own assertion afterwards, such as assertNotNull or the "10.0Km" check. For CarPositionTest, moving off FeedSession.await to the shared loop makes its waiting match the others. It also lets me drop the now-unused shadowOf, Manifest and LocationManager imports; the Shadow.extract import stays. In the other tests I remove imports that become unused, such as Duration in MallRouterHandlerTest, and keep the ones still used elsewhere.

No new test is needed for the helper. The existing tests pin it down by keeping their assertions unchanged: the distance of 10.0Km for a fix 10 km north of the car, and the AMap coordinates staying within 0.01 of the fed fix.